When adding a row on an invoice, a fractional quantity such as 1.5 is cut down to a whole number, so totals come out wrong. Picking a catalogue product also leaves the VAT selector where it was, not on the product's rate. Rows should keep the exact quantity and take the product's VAT rate, on both the tablet and phone editors.

In DocumentListV2Fragment, confirming a row builds the product from the form and calls setQuantity(qty.intValue()), so 1.5 becomes 1 before the row is stored. The fix is to pass qty.floatValue(), the same way price and discount are already passed. I should confirm that setQuantity and the quantity field accept a float, not just a widened int. The other path is filling the form from a picked product. When the product has a VatRateCode, that block finds the rate with findVatRate and uses it to compute the gross amount. It never moves mVat, so confirming the row saves whatever rate the spinner already showed. I'll call mVat.setVatRate(product.getVatRateCode()) inside the non-null check. That way a product with no code leaves the selection alone, and the spinner moves even if the user has no matching rate.

DocumentListFragment has the same two code paths and needs the same two fixes. A tablet test should add a row at quantity 1.5 and pick a product at 4%. It should check the spinner position, the totals, the saved quantity of 1.5 and the saved VAT code "IVA4".